The time-setting editor crashes when Android re-creates it, for example after a configuration change or after the process is killed and restored. The framework cannot instantiate it without its opener. The screen should come back without crashing and simply close, since it cannot work without its caller.

TelSetTimeFragment only has constructors that take arguments: a callback, and in edit mode a map whose "calltimeID" is read in the constructor. When the framework restores the fragment it looks for a public no-argument constructor. There is none, so restoration throws. Passing the callback through arguments is not possible, because it is a live object. So I add an empty public constructor and detect the restored case by callback being null. In that case the editor pops itself off the back stack. The sibling editors get the same treatment, each keyed on its own opener field.

popBackStack is asynchronous, so onCreateView keeps running after the request. Here I don't return early the way SetHonorFragment and ChoicePlusTimeFragment do. I still need to check whether the rest of onCreateView reads callback or the null map during setup. If it does, I need an early return.

A test should force re-creation, for example with "don't keep activities", and check that there is no crash and that the fragment is gone.